TaskDispatcher has an onRefresh() method that reloads stickers for a StickerFragment, but the class is not typed as a refresh listener. A dispatcher therefore cannot be handed to the refresh component. Pull-to-refresh on the sticker list should reload stickers through this existing dispatcher.

Right now TaskDispatcher declares onRefresh() as a plain method. It casts target to StickerFragment and calls loadMoreHelper.loadStickers(sticker.titleInfo, true). Because the class does not implement refresh.OnRefreshListener, nothing can register a dispatcher as the refresh listener. I'm adding that interface to the long implements list and marking onRefresh as an override. The compiler will then check the signature, and the dispatcher can be passed wherever an OnRefreshListener is expected. Writing a separate lambda or anonymous listener in the fragment would also work. But this class already exists as the shared callback holder keyed by kind, so one more role fits its pattern. The caveat still holds: onRefresh on a dispatcher whose kind is not the sticker one throws ClassCastException. Whoever registers it has to construct it with the right kind.

The TextInfo import also moves from textstyle to editmodel, to match the package rename other files are making. The PermissionCallback import stays, and that interface now backs PermissionHelper. A test should check that a sticker-kind dispatcher, used as an OnRefreshListener, triggers loadStickers with the fragment's titleInfo and true.